The record settings screen no longer lines up with the shared helpers it uses. It still calls the color palette, the editable number picker's helper and its unit label method, the segmented button bar's setup call, and the padding helper by names that no longer match what those components provide, so the screen probably does not compile. The screen should build and behave exactly as before, with the same color grid and tags, hour and minute pickers with their labels, cancel and save buttons, and padding. Nothing the user sees should change.

This screen builds a color grid from a shared palette in rows of six, padding short rows with filler buttons. It tags each button with the palette value at the same index and wires a click handler that selects only the tapped button. It then creates hour and minute pickers through the editable number picker's helper object, adds a unit label after each picker, links the hour picker to the minute picker, and builds a segmented button bar whose first two buttons become cancel and save. Finally, it pads the content: 16dp on top (as the comment states), 12dp on the sides and 24dp at the bottom, each step keeping the other sides' values. Each of these steps goes through an outside API, and the names this file uses for them no longer match.

The fix is to point each reference at the current name. The palette is now RandomColors in ui.datetime rather than RecordColors in palette. The picker helper is EditableNumberPicker.Builder rather than Generator, and its label method is createTextViewFromResource rather than createUnitLabel. The segmented bar is populated by refreshButtons rather than setupButtons. The padding call is LayoutPaddingHelper.applyPaddingAndGetContext rather than setPadding. I also import app.calendar.generatePicker, which the picker construction in this file probably relies on; I still need to check where it is used. No other files change, so I adapt this screen to the existing APIs. I do not reintroduce old names as aliases, because that would add a second name for each helper.

I am choosing direct renames over reshaping the code because the new names keep the same call shapes. The Builder takes the same context, float and list of maximum strings. The label method still takes a string resource id. The padding helper still takes the view, three sides and a "context" argument, and it returns something that is passed to DisplayMetricsUtils.of. I still need to confirm that applyPaddingAndGetContext really returns a Context. If it does not, the density lookups for the side and bottom padding would break. I also need to confirm that it applies the padding as a side effect, as the old call did, because the bottom padding step reads content.paddingTop and the side values afterward.

The color grid is the most fragile part. The tags come from RandomColors.colors[index] over colorButtons, and the comment requires colorButtons to keep the same order and length as that list. The grid loop adds every real button to colorButtons, and the filler buttons for short rows probably are not added there. I need to check that, because if fillers were added, the index lookup would run past the end of the list. The values must also still support toInt(), since each grid button is created from it.

The button bar has a similar dependency. Index 0 becomes cancel and index 1 becomes save, each cast to MaterialButton. refreshButtons must therefore fill buttons with at least two MaterialButtons before those reads, just as the old call did. If it only refreshes existing buttons instead of creating them, the indexing would fail. That needs a look in SegmentedButtonGroup.

A test should open the screen and confirm that it builds. It should check that the number of color buttons equals RandomColors.colors.size and that each button's tag equals the palette entry at its index. Selecting one color should leave only that button selected. The hour and minute pickers should each be followed by their unit label. Cancel and save should be distinct MaterialButtons. The content padding should come out as 16dp on top, 12dp on the sides and 24dp at the bottom, scaled by display density.